The account screen's Compose UI (its bottom sheets, the learn-more dialog, the message texts) chooses its light and dark colours through a helper that does not work with Compose `Color` values. The screen therefore cannot pick its colours the way the rest of the app does. The exam-prepare, part-description and practice-result screens have the same problem. I want each of these screens to show the dark palette exactly when the app's existing night-mode decision on its base class says so, and the light palette otherwise. That way Compose screens and older views never disagree about which theme is active.

Every colour in `AccountComposeView` goes through `themeColor(light, dark, null)`: the sheet `Surface` colours, the border around the learn-more dialog, and the `TextStyle` colours for primary and hint text. The call is always the same three-argument form, a light colour, a dark colour and `null`. The class extends `LanguageAwareBase`, which already has a `selectLong(Long, Long, Boolean?)` that picks one of two longs from the app's night-mode state. There is no matching entry point that takes Compose `Color`s, so `themeColor` has nothing sound behind it. The sibling screens have the same gap under other names, such as `selectColor` and `getThemeColor` on `BaseFragment` subclasses.

I don't want a second source of truth for dark mode. Checking `isSystemInDarkTheme()` in each composable would ignore whatever override the base class applies, and the third `Boolean?` argument would lose its meaning. So I'll add a small extension on `LanguageAwareBase` in the `theme` package that takes two `Color`s and a `Boolean?`. It asks the existing long-based `selectLong` to choose between the sentinels 0L and 1L, then returns the dark colour when the answer is 1L. `BaseFragment` gets a matching `pickByFlag` extension. With this, the decision logic stays in one place and the Compose side only maps the answer back to a colour.

I considered passing `Color.value` through the long overload and rebuilding the colour from the result. That value is a packed `ULong`, and the round trip through a signed `Long` is awkward and easy to get wrong. The sentinel approach never touches the colour bits.

The name collision with the member is fine here. Kotlin prefers members, but the member takes `Long`s, and these call sites pass `Color`s, so the member doesn't apply and the extension is chosen. The file needs the `theme.selectLong` import for that. `null` keeps whatever default the base class gives it, because I forward it unchanged. `Color.Transparent` as the light border colour just passes through, so the light theme still draws no visible border.

The calls read `AppColors.background`, `backgroundDark`, `textPrimary`, `textDark` and `textHint` as Compose colours. An `app.ui.theme.AppColors` object wraps the packed palette values from `theme.AppColors` into `Color`, and maps `textHint` to the gray entry. I still need to confirm which `AppColors` this file actually resolves to, so the arguments are Compose `Color`s and not raw longs. The other screens switch over in the same way, with `ExamPrepareFragment` and `PartDescriptionFragment` moving to `pickByFlag`. `PracticeResultView` moves to `selectLong` and re-points its colour aliases at the `theme` package.

A test should drive the base class's night-mode state both ways. With night mode on, the sheet surface should resolve to `backgroundDark` and the body text to `textDark`. With night mode off, they should resolve to `background` and `textPrimary`, and the hint text to `textHint`. It should also pin the sentinel contract: the extension must return the dark argument exactly when the long overload returns its second argument. It should check that an explicit `true` or `false` in the third parameter behaves the same for colours as it does for longs.